When a cloud drive entry is renamed, the name change must land in the presenter's own file list. That list is what the view redraws once the rename finishes. Otherwise the screen can show the old name after a successful rename.

In its default branch, DelayedUpdateRunnable casts its target to the nested CloudDrivePresenter.RenameCallback. It takes the entries from that callback's listHolder and renames the first CloudEntry with a matching id. With no match the list stays as it is, but the follow-up post still runs. That follow-up ends the RENAME state through runOrQueueAction and calls showFinished with presenter.fileList. So the list being edited has to be that same fileList, not a separately held one.

I am moving the callback to a standalone RenameCallback that holds its presenter. Here I cast to it and read rc.presenter.fileList, and I swap the import to match. I prefer this to keeping a holder in sync, because a second reference to the list can go stale. The code that builds the callback probably needs updating too, and I still need to check it.

A test should pin down three things. A matching id renames only the first match in presenter.fileList. The view then receives that list. A missing id leaves the list unchanged but still ends the RENAME state.